The scroll listener that detects when a list comes to rest at its first item calls a method `t()` on the linear layout manager. That call does not resolve to a real layout manager method. The top-of-list check should use the standard way to read the first fully visible item position, so the listener works again.

In onScrollStateChanged, RecyclerBottomListener casts the recycler view's layout manager to LinearLayoutManager and reads a position from it through `t()`. It then checks that position only when the state is SCROLL_STATE_IDLE and the position equals 0. `t()` is an unclear name and is not the LinearLayoutManager API for this value. The intended value is plainly the first completely visible item position, which is what the local variable is called. I will call findFirstCompletelyVisibleItemPosition() instead and leave the idle check and the == 0 comparison as they are.

The cast still throws ClassCastException for non-linear managers, as the existing comment warns. A GridLayoutManager is a subclass of LinearLayoutManager, so the new grid helpers are fine, but the custom flow manager would fail the cast. The comment that refers to `t()` should be updated to name the real method. If no item is completely visible, the method returns NO_POSITION (-1), so nothing fires, which is fine. A test should check that the callback fires when the list goes idle with item 0 fully shown, and does not fire otherwise.